Work-order type checks across the Android app compare against bare numbers such as 2, 3, 5, 8, 10, 14 and 20. This makes the conditions hard to read and easy to get wrong. Replace them with named maintenance types, and keep every condition's behaviour exactly as it is.

In the observations fragment, observationsLayout is hidden when Edi_bas_ot_MateriHerramient is 0 and the type is 14, 8 or 2. Nothing in the code says what those numbers mean. The same literals are spread across the basic-data fragment, the workers fragment, the init/finish activity, DrawingView and DatosTecnicosPresenter. I want named constants on MantenBE so each check reads by meaning. For this spot that means 2 is OPENED_PREVENTIVE, 8 is CONDUCTIVE and 14 is GROUP. Other files need 3 as CLOSED_PREVENTIVE, 5 and 6 as OPENED_CORRECTIVE and CLOSED_CORRECTIVE, and 10 and 20 as the corrective types created online and offline. A shared entity class fits better than per-file constants, because the checks are in many places.

The import has to be added in each of these files. The main risk is mapping a number to the wrong name, so every constant's value must match its old literal exactly. I shouldn't change conditions, even ones that look inconsistent. One example is the GEINSTAL check, which covers types 5 and 10 but not 20. A test should pin each constant's numeric value and check that the observations field is still hidden for exactly those three types when the option is 0.